On the login screen, a successful login is supposed to clear one kind of saved history entry, either the ESee ID records or the IP records. Today it leaves some behind when two matching entries sit next to each other. All matching entries should go, so stale history does not pile up or come back.

In Ac_login, after CheckData succeeds, each login path walks StreamData.myHistoryRecList forward by index and calls remove(i) on matching records. The ESee ID path matches records whose Port equals "0". The IP path matches records whose Port is not "0". Removing by index inside an ascending loop shifts the next element into slot i, and then i++ skips it. So when two matching records are adjacent, the second one survives. I'll iterate from size() - 1 down to 0 in both loops instead. Removing at i then only shifts elements I have already visited. I prefer this to an Iterator or removeIf because it keeps the existing null check and body untouched.

Null entries are still skipped, and an empty list means the loop does not run. A test should fill the list with several consecutive records of the kind that gets removed, log in through each path, and check that none remain. It should also check that the other kind is left alone.